The click and bind helpers in the uploaded-images adapter name their view-holder parameter with a single letter, `h`, which makes them harder to read and review. It is especially unclear next to the `view` and `position` parameters and the repeated `binding` access. Please give that parameter a descriptive name across the binding, preview-click and remove-click helpers, matching the usual RecyclerView style. Behaviour must stay exactly the same: which listener fires, the position it receives, the exception handling and the thumbnail sizing.

Today `bindUploadedImages`, `onImageClick` and `onRemoveClick` each take an `UploadedImageViewHolder` called `h`. Binding looks up the item with `h.absoluteAdapterPosition` and calls `h.bind`. It then attaches click listeners to `actionButton` and `documentImage` and forces the thumbnail's layout params to `AppUtils.dpToPixels(context, 90f)` on both sides. The two click helpers read `h.absoluteAdapterPosition` when the click happens. Only `onImageClick` wraps its listener call in a try/catch that goes to `AppUtils.logException`. The one-letter name is the only thing I want to fix. I am renaming it to `holder`, which matches the usual `onBindViewHolder(holder, position)` convention, instead of something like `vh`.

This is a rename of private parameters only, so nothing outside the adapter should need to change. The callers pass the argument by position, so their call sites still compile. I will keep each body the same apart from the identifier: the lambdas still forward `view`, and `onImageClick` keeps its try/catch. I will leave other oddities alone, even where they deserve a look of their own. The binding reads `absoluteAdapterPosition` rather than the `position` argument, `view` goes unused, and tapping `documentImage` goes to `onRemoveClick` while `actionButton` goes to `onImageClick`. Folding any of those into a rename would hide a behaviour change, so they should be reviewed separately.

Since no behaviour changes, the existing tests, if any, should pass unchanged. A useful check is that tapping each control still calls the same listener method, `onImagePreview` or `onImageRemove`, with the holder's current absolute position. The thumbnail size should also stay at the same 90 dp conversion.